Robolectric test classes that share the app's process-wide state interfere with one another. When an earlier test's app leaves a player view attached to the single video player manager, that view hears onCompletion once a later test starts its first video. It then throws inside the answer that started the video, because its app's battery state is gone. Several classes also copy the same setup by hand: the sticky battery broadcast, and saving and restoring the session user. Every test should start with the player as a fresh launch has it, a phone's battery state, an opened session, and the session user it found.

Today the shared test support's initApp does three things: it initialises Utils, points ARouter at the test Application, and opens a session through startSession. It does nothing about GSYVideoManager. GSYVideoManager keeps one static instance, held in its private sInstance field, and that instance outlives each Robolectric Application. A player view from an earlier test's app can therefore still be registered as its listener. When this test's first video starts, that stale view gets onCompletion and reads the battery state of an app that no longer exists. The exception then surfaces inside whatever callback started the video, which makes it look like this test's own bug. Several classes work around half of this by sending their own sticky ACTION_BATTERY_CHANGED. MyCacheJobTest does it in setUp, and HomeJobsTest does it in openUpColumn.

I want initApp to hand every test a new manager and a battery, before startSession. For the manager, the only handle I see is the static field, so I will null sInstance by reflection and let the next getInstance build a fresh one. Releasing the old instance instead would still run its listener callbacks against the dead app, which is exactly the failure. For the battery, initApp will send the same sticky broadcast the tests send now, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. Then every player status bar finds one, and the per-test copies in MyCacheJobTest and HomeJobsTest can go. HomeJobsTest should also call ContentTestSupport.initApp instead of PlayerTestSupport.initApp.

The session user is the second piece of shared state. PayJobsTest and DialogMoneyJobsTest each save SessionManager's user in setUp and put it back in an @After. UserCentreJobsTest does the same, and it also repeats initApp's whole body by hand. I will offer one TestRule built on ExternalResource: before() reads the user and after() sets it back. The classes then declare it as an @Rule field, and UserCentreJobsTest can call initApp. As an ExternalResource, after() runs even when the test fails. Restoring a null user is fine too, because setSessionUser(before) simply puts back whatever was there.

What the tests must pin down is a class that plays a video after another class has already played one. Both should pass in either order. The user-centre, pay and dialog classes should also leave the guest session user for whatever class runs next. I still need to check the files that are not shown here for other hand-rolled battery broadcasts or session-user restores.